The search screen's setup code is cluttered and hard to read. It fetches a LocationManager it never uses. It reads the "directions_map" preference into a variable that nothing consumes. It uses vague names like format and string. It passes bare literals (0 for the preferences mode, -1 for layout sizes) where Android has named constants, and it has a redundant cast when adding the WebView. The fragment should do exactly what it does today: same URL, same distance parameter, same bridge wiring. The code should just read plainly, so future changes to this screen are easier and less error-prone.

In onViewCreated, SearchFragment fetches a LocationManager from the activity's system services and never touches it afterwards. It also reads "directions_map" from the "CyneRo" preferences into a local called string that nothing uses. The only value it really needs is the "map_radius" preference, which is formatted into "&distance=%s" and appended to the appMap.do URL after the language query. That value lives in a local named format, which says nothing about what it holds. Elsewhere the code passes 0 as the preferences mode, builds the WebView's layout params with -1, -1, and casts webView to View before addView, which does nothing since a WebView already is a View.

The aim is clarity without any change in behaviour. I drop the LocationManager lookup and its import, and the unused "directions_map" read. The directions client reads that key itself when it handles a pbcwff: link, so this screen has no reason to read it. I rename format to distanceQuery. I also swap the literals for Context.MODE_PRIVATE and RelativeLayout.LayoutParams.MATCH_PARENT, which are the same values those literals stand for, so nothing changes at runtime. I keep the String.format approach and the existing comment about the empty-radius case, because a missing radius still produces "&distance=" with an empty value. That edge case should stay exactly as it is.

I apply the same cleanup to the sibling fragments (Report, Guide, Favorites), the WifiWebViewClient, SignInPrefs and MainActivity, so naming and constants stay consistent. The Context import in SearchFragment is still needed for the getContext() local and MODE_PRIVATE. A test should pin the loaded URL for both a stored radius such as "0.5" and an absent one. It should also check that jsBridge.webView still points at the newly created WebView, registered under "CyneRo".